The notice callback `doNoticeData` in the home fragment contract, and in the fragment that implements it, names its `FoundModule` parameter `bassModule`. The name is unclear and does not say that this is the notice entry. Rename it so it reads as notice data, in both the interface and the implementation. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `doNoticeData` takes a `FoundModule` named `bassModule`. When it is null, the method reads the `isNoticeIgvShow` meta flag to decide on the `rl_notice` container. Otherwise it makes `rl_notice` visible. If the `iconUrl` is null or not a ".gif", it loads that URL with `HallFrescoImageLoader`. For a gif, it loads through `HallImageLoader` only when `noticeIgv.lastSetPicture` is null or the URL does not contain it. The parameter name says nothing about its role. I want it to read `noticeModule`, matching `rl_notice` and `noticeIgv`, so the method is easier to follow.

I'll rename it in the `HomeFragmentContract.View` declaration and in this override so the two agree. Parameter names are not part of the Java signature, so callers and other implementers still compile unchanged. Still, any other implementations of the contract probably deserve the same rename for consistency, and I'll check for them. Every use in the body has to change together, including inside the gif branch, or the code won't compile. I'm not touching logic: the null check, the `.gif` test, the `lastSetPicture` comparison and the failure callback that resets `lastSetPicture` all stay as they are. A test has little new to pin down. At most, existing coverage should show that null, non-gif and gif inputs behave as before.